The ICE API client has several behaviours that its test suite needs to catch, and the same problems appear in the sibling clients for MSP, Canada and ServerMate. Fetching the admin token writes the admin password into the program's output. A duplicate tracker insert still reports success. Minute offsets as large as a full day do not convert correctly in getHourConvert. Polygon geofences come back in malformed WKT, with single rather than double parentheses. Each should be fixed: no password in output, false for a rejected duplicate, a correct timestamp for -1440 minutes, and standard `POLYGON ((...))` text. This matters because callers log output, branch on insert results and parse geometries.

The adminPanel test in APIICETest gets an admin token and then checks panelTrackerList, command queues and the date helpers. It never looks at what getAdminToken prints, and the output probably includes the login request with the password in it. The date checks cover getHourConvert(-15) against a quarter hour back, so the argument is in minutes. Nothing pins the conversion at a full day, which is where it probably breaks down. The trackers test inserts a device once and looks for it. The geofences test expects the polygon string "POLYGON (-90.56 14.61,...)", which fixes the malformed single-parenthesis form in place as the expected value.

I will keep the tests close to the existing style rather than write new test methods. In adminPanel I'll assert that the captured output, probably read through the output() helper, does not contain "password=ADMIN". Reading that output may throw, so adminPanel now declares throws Exception. I'll add a -1440 case next to the -15 one, using the same 60000 ms tolerance against addDaysToDate(now, -1). In trackers, a second InsertTracker with the same device id and a different phone number must return false. The expected polygon string changes to the double-parenthesis form, and the coordinates stay identical.

These assertions only go green once the API class itself changes. I still need to check how getAdminToken logs, how getHourConvert does its arithmetic, and how InsertTracker reads the server response. I also need to check how the WKT string is built. The same test edits go into the MSP, Canada and ServerMate test classes so the four clients stay in step. Those classes get extra coverage for special characters in sub-user passwords and names. ServerMate also gets a check that an invalid geofence type is rejected.